The Discover screen has no proper way to inflate and bind its layout. Today the screen binding exposes the Discover layout only through generic slots such as the primary view, the tertiary view and the content and footer bindings. Callers have to cast these and know which slot holds what. There is also no handle on the panic banner: its message text and its close control cannot be reached.

Callers want to inflate fragment_discover in a single call and then reach the bucket list, the loading view, the error view and the panic banner by name. Layouts that are not Discover should report those views as absent.

ScreenBinding currently serves two layouts, chosen by layoutKind. Kind 0 is the login layout and kind 1 is the Discover layout. Both constructors put their views into shared generic fields: primaryView, tertiaryView, contentBinding, footerBinding and recycler. The Discover constructor receives the list, the message bar, the error view, the loading view, the state container and the toolbar. It stores only some of them in those generic slots. The loading view goes into tertiaryView, and the error view has no typed field at all. Nothing inflates fragment_discover, so a fragment has to build the binding itself and cast generic slots back into their real types. The panic banner is not bound at all.

I will add typed fields to ScreenBinding: bucketListRecyclerView, loadingView and errorView. The Discover constructor sets them from its existing arguments. The login constructor sets them to null explicitly, which keeps them final and makes "null for layoutKind 0" something a caller can rely on. I considered a separate binding class for Discover, like the standalone bindings elsewhere such as ItemViewBinding and ActivityEditDataBinding. Callers already pass ScreenBinding around, though, so I keep the single type and add a static inflate that mirrors the usual view-binding signature. It inflates with attachToParent set to false and then adds the view to the parent itself when asked. That way the returned root is always the inflated ConstraintLayout and not the parent. The views are looked up by R.id: bucketList, discoverMessageBar, errorView, loadingView, errorState and verifyEmailBanner. The last two are wrapped in ErrorStateBinding and ChipBinding.

panicBinding stays non-final because it is assigned after construction. It is built from panicBanner, panicMessage, which needs the new TextView import, and panicClose. This probably needs a PanicBannerBinding type that takes those three views. I also need to check that every one of these ids exists in fragment_discover, because a missing id would surface as a null or a cast failure. A test should inflate the layout and check three things: the named fields are non-null and have the right types; attachToParent adds the view only when it is true; and a login binding has null Discover fields.